This class carries redundant casts that the compiler does not need: on the EmptyRowTreeNode child lookup, on the iterator returned by the region's iterator manager, and on the data control taken from the iterator binding. They add noise and hide the real types. I want them gone, with behaviour left exactly as it is, as part of a wider cleanup of the same kind.

Right now the code casts `node` to JUCtrlHierNodeBinding before calling getChildren, even though `node` is probably already declared as that type or a subtype. It also casts the result of `mRegion.getIteratorManager().findIterator(...)` to AdfdiIterator, and the result of `mIterBind.getDataControl()` to DCDataControl. Each cast is probably redundant because the declared types already line up. I still need to confirm that findIterator's declared return type is AdfdiIterator or a subtype, and that getDataControl returns DCDataControl. If either returns a supertype, the code stops compiling. Removing a cast that compiles without it changes nothing at runtime, except that a cast that could have failed is no longer there, and for a redundant upcast that cannot happen.

I'm keeping the null checks, the EmptyRowTreeNode instanceof test and the later DCBeanDataControl downcast, since those still matter. The other files get the same treatment, such as redundant null casts and throwaway locals. The existing tests only need to keep passing. The real check is a clean compile with no new warnings.